The hat preview saves and restores the preview entity's rotation fields in temporaries whose names do not say what they hold, for example originalYaw2 and originalHead2. This makes the save and restore pairing easy to misread. Rename them so each name plainly matches the entity field it holds.

In HatScreen's preview rendering, the code saves the entity's yaw, previous yaw, body rotation, pitch, head rotation and previous head rotation. It then forces the entity to face the viewer with a mouse-driven tilt and restores everything in a finally block. The temporaries for yRotO and yHeadRotO are called originalYaw2 and originalHead2. The "2" suffix doesn't say these are the previous-tick values. A reader checking that each field is restored from the right variable has to trace the assignments back. I'll rename them to originalYawO and originalHeadO so they mirror the field names, the same way originalYaw and originalHead mirror theirs.

This is a rename only. Both variables are local to this block, so I need to update their declarations and their single uses in the finally block, and nothing else. Behaviour stays identical. The rendering and the save and restore order don't change, so no new test is needed. At most, an existing check that the entity's rotation fields are unchanged after rendering the preview should still pass.